In the Fights screen, the "bg" and "dungeons" tab branches use names that say nothing about what they hold. The penalty object is bound as `my`, and the dungeon queue item is built from a class with an unclear name. The code should read plainly so whoever maintains the fights tabs can follow it. Behaviour must stay exactly as it is.

In FightsScreen, the tab switch handles "bg" by taking d's "penalty" object into a lambda parameter called `my` and handing it to PenaltyItemContent. It handles "dungeons" by taking the "queue" object as `q` and building a WinCombatItemLambda with the confirm flag and the usual scope, tab, onClose, game, busy, err, notice and data state. Neither name tells a reader what it holds. `my` is unclear, and the class name says nothing about the dungeon queue it renders. I am renaming the parameter to `penalty` and the class to FightsDungeonQueueItem. Renaming the class is better than adding a wrapper or alias, because an alias would keep the unclear name alive.

The class rename has to land in its own file as well, and any other reference to the old name needs a look. A rename of this kind does not change constructor arguments or the order they are passed in, so behaviour stays the same. The same cleanup of single-letter and `it` bindings is going on in the other screens. A test only needs to confirm that the project compiles and that the penalty and queue items still render.